The sale-again confirmation dialog's buttons no longer line up with the view ids in the shared sale-confirm layout. The layout's clickable controls now carry different ids: close, double weight, basket, extra fee, first and second peel, and the apply action that hands the product to the price dialog. The dialog's click handler still listens for the old ids, so those buttons either do nothing or fail when the view is bound. Every button should once again trigger the same action as before, matching the ids the layout and the sibling revise dialog now use.

Today `onViewClicked` in this dialog is bound through `@OnClick` to the old ids: `btn_sale_product_confirm_clear`, `_close`, `_basket`, `_more`, `_peel`, `_peel2`, and `iv_sale_product_confirm_cut`. The switch routes them as follows. Close dismisses the dialog. Cut doubles the weight. Peel and peel2 open the tare child dialogs, or show an alert in PACKAGE mode. More opens the extra-fee dialog, basket opens the basket dialog, and clear hands the product on to the price dialog. The generated binding for the sale-confirm layout has dropped those button ids, and the revise dialog's ButterKnife binding now looks up `btn_supply_product_cancel`, `btn_weight_double`, `toggle_basket` and `btn_extra` instead. The cause is simply stale ids in this handler.

I could rename the layout ids back, but the sibling dialog already depends on the new names, so that would break it. I could also move the clicks to data-binding listeners, but that restructures a handler that otherwise works. The smallest fix is to keep the annotation and the switch as they are and swap each id for its new counterpart. Close maps to the cancel id, cut to the double-weight button, and basket, more, peel and peel2 to their toggle, extra and peel ids. Clear maps to `id_fadf_apply`. That name is unclear, but it is the control that performs the apply hand-off. Each case body stays the same, and so do the fast-click guard and the PACKAGE-mode alert for both peel buttons.

There are other things to check. The double-weight branch still calls `binding.etSaleProductConfirmWeight` and `binding.ivSaleProductConfirmCut.setVisibility`. I need to confirm those binding fields still exist after the layout rework, because the revise dialog had to rename several of its fields. This fragment's generated `_ViewBinding` must also resolve the new ids. `findRequiredView` probably throws at bind time if any of the seven is missing from the layout, so every id in the annotation has to exist there.

A test should open the dialog and click each of the seven controls. Close must dismiss the dialog. Double weight must double a valid weight and select the field. Peel and peel2 must show the alert in package mode and open the peel dialog otherwise. Extra and basket must open their child dialogs and refresh the rows when those close. Apply must hand the product on when one is set. The test should also confirm that binding the dialog does not fail on a missing view.